In the ad detail screen, tapping a phone-number (tel:) link opens the dialer, but the WebView also tries to load the tel: URL itself. That produces an error page behind the dialer. Phone links should only open the dialer, and every other link should keep loading in place.

Right now `shouldOverrideUrlLoading` in `AdDetailActivity` calls `view.loadUrl(url)` on every URL before it checks anything. After that, if the URL starts with `WebView.SCHEME_TEL`, it starts an `ACTION_DIAL` intent. So a tel: link gets two treatments: the dialer opens, and the WebView also navigates to a scheme it can't render. The comment even says tel: links are loaded as well. The fix is to make the two branches exclusive. The tel: branch starts the dialer and stops there, and the loadUrl call moves into an else.

I keep `return true` for both cases, so the WebView still never handles the URL on its own and normal links still load through the explicit call. I also update the comment to match. To test this, a tel: URL should fire the dial intent and call loadUrl zero times. An http URL should call loadUrl once and fire no intent. Both cases should return true.